The container element no longer fits the renamed element and section API around it. It still calls older names for writing the common and base attributes, for the conditional write, for setting a section property and for reading the template's format. It also offers its location text as `getDisplayName` instead of the `describeLocation` name that locations and error messages now use. Bring the container element in line with the current API. Its behaviour must stay the same: property 8 is still written after the inherited attributes, and the kind-specific rules for its location text still apply.

Today `ContainerElement` does five things with the old names. `canAccept` delegates to `canContain`. The three write methods (`writeCommonAttrs`, `writeAttributes`, `writeIfSupported`) first call the inherited writer, then store property 8 on the section as `ArrayUtil.toInteger(getTemplate().getDefaultFormat())`. `writeIfSupported` does this only when the inherited write succeeds. `getDisplayName` picks the name by `kind`. For kind 0 it uses `cachedSection` unless that is the parent's template, in which case it falls back to the parent. Kind 3 always uses the parent. Every other kind uses the superclass. The surrounding types now expose these operations as `insert`, `add`, `replace`, `fire`, `getTemplateType` and `describeLocation`. Neighbouring locations such as the hypertarget and hyperlink templates already build their messages by calling `describeLocation()` on their parent.

I keep the method's own signatures where callers rely on them: `canAccept`, `writeCommonAttrs`, `writeAttributes` and `writeIfSupported`. Only the calls inside them change to the new names. `canAccept` now defers to `super.canAccept`, on the assumption that the base class performs the containment check `canContain` did. I want to confirm that before relying on it. The location method itself is renamed to `describeLocation`. That way it overrides the base method and chained messages from children reach it. The kind 0 and kind 3 branches stay as they are, only calling `describeLocation` on `cachedSection`, `parent` and `super`.

Other callers of the old `getDisplayName` on this class probably need updating too, and I still need to search for them. A test should check three things. Property 8 carries the template type after each write path. `writeIfSupported` leaves it unset and returns false when the inherited write fails. The location text follows `cachedSection`, `parent` or `super` according to `kind`.